Consent details and other parcelled extras are wrapped and unwrapped through a scatter of differently named ParcelUtils helpers imported from several packages. The settings screen's consent result should unwrap with the same standard library call the consent web view activities use, so everything stays consistent.

Right now SettingsFragment handles requestCode 601 by reading the "consent_details" extra from the result intent through ParcelUtils.unwrap, imported from app.parcel. The consent web view activities that produce that result, IdCardConsentWebViewActivity and the V2 one, are moving to Parceler's Parcels.wrap when they build the result intent. So the receiving side should switch to Parcels.unwrap. Keeping a separate per-package helper on only one side risks a mismatch. It is also one more variant to maintain alongside the parcel and parcels versions elsewhere, and the fromParcel and unwrapParcelable flavours.

The change is small. I swap the import for org.parceler.Parcels and call Parcels.unwrap on the same extra. The null checks on data and on details stay as they are, so a missing intent or extra still leaves details null. Parcels.unwrap is generic, so assigning straight to ConsentDetails works without a cast. A test should launch the consent flow with requestCode 601, return RESULT_OK carrying wrapped details, and check that SettingsFragment receives a non-null, equal ConsentDetails. It should also check that a null data intent is handled.